The AdParams builder does not compile. Several of its methods assign from names that are not the method's parameter. The constructor assigns the layout id from `type`, and setters such as setMediaViewId, setSponsoredLabelId, setBodyId, setTitleId, setIconImageId and setIconId read `count`, `padding`, `timeout`, `size`, `height` and `width`. The setter parameters are also named inconsistently, as `num`, `color`, `interval` or a mismatched field name. The builder needs to compile and to store each supplied view id in its matching field, so that ad layouts bind the right views.

Inside the builder's constructor and about half of its setters, the right-hand side of the assignment names a variable that is not in scope. The constructor takes `layoutId` but reads `type`. setMediaViewId takes `callToActionId` but reads `count`. setSponsoredLabelId reads `padding`, setBodyId reads `timeout`, setTitleId reads `size`, setIconImageId reads `height` and setIconId reads `width`. Unless these happen to be fields somewhere in the class, which I should still check, none of them resolves and the class fails to compile. If any does resolve to a field, the failure is worse: the wrong value is stored without any error. The other setters already assign from their own parameter, but their parameters carry misleading names like `num`, `color` and `interval`.

The smallest fix would be to swap each bad right-hand side for the existing parameter name. That would leave setMediaViewId with a parameter named `callToActionId`, which invites the same mix-up with setCallToActionId later. I'd rather give every setter a single parameter called `id` and assign `this.<field> = id`. A uniform name makes any mismatch between a setter and its field stand out on sight. For the constructor the parameter `layoutId` already matches the field, so I only change the right-hand side to `layoutId`. The `extras = new HashMap<>()` initialisation stays as it is.

Renaming parameters does not change any method signature as callers see it. Java callers pass arguments by position, so no call sites need to change. I won't touch the setter around the middle of the class whose body I'm not editing, or build(). Since `this.` qualifies every field, calling the parameter `id` cannot misdirect an assignment even if it shadows a field with the same name. I should also check that no field named `id` exists that someone could confuse this with.

A test should build an AdParams with a distinct integer for every setter and for the layout id. It should then assert that each getter, or whatever the AdParams constructor copies from the builder, returns exactly the value given to the matching setter. This matters most for mediaViewId and callToActionId, and for iconId and iconImageId, since those pairs are the easiest to cross. A builder that only sets the layout id should give default zero values for the others.